Hand scoring in HandEvaluator gets some results wrong. fillHandStats files melds under the wrong counters: marker 5 goes to chowCount, 6 to kongCount and every other Integer marker to pungCount. So anything that reads pungCount, chowCount or kongCount sees the wrong numbers. Separately, the honours-only check never looks at the last tile in the hand, so a hand can pass when its final tile is not an honour. The meld counters should match the meld types, and the honours check should cover every tile, so awarded fan can be trusted.

In fillHandStats the Integer markers in the meld vector are tallied like this: 5 goes to chowCount, 6 to kongCount, and any other Integer to pungCount. The doc comment says the same. The mapping I need is 5 to pung, 6 to chow and the rest to kong, so I'm swapping the branches and rewriting the comment. The comment also says counts are added to and never reset, and that stays true. The concealed-hand test in the scoring path reads these counters, so it has to change with them. Today it treats a hand as concealed when chowCount and kongCount are both zero, meaning markers 5 and 6 break concealment and other markers don't. Under the new mapping those same markers become pungs and chows. So I'm changing the condition to pungCount and chowCount both zero, and fixing its comment to say kongs don't break concealedHand. That keeps the concealed decision the same, marker for marker, while the counters finally mean what their names say. Anything else that reads pungCount, kongCount or chowCount, such as the allPungs logic, still needs a look, because its results will now change.

allTilesInSet loops with i < handTiles.size() - 1, so the last tile is never checked against the honour keys filled by fillHonorKeys. Since the tiles are probably sorted by number, a trailing suited tile would slip through. The right bound is i < handTiles.size(). An empty vector still returns true, as before.

This file also needs the HandAnalyzer and HandScorer imports for references elsewhere in it. Tests should cover four things. Markers 5, 6 and some other value should each land in the correct counter. A hand containing only other-valued (kong) markers should still count as concealed. A 5 or 6 marker should break concealment. An all-honours hand with one suited tile at the end should fail the honours check.